The dating board tests reach the "My dates" list by calling setCurrentTab(1) directly on the dating fragment. No user ever gets there that way. The tests should reach the list the way a person does, by tapping the "My dates" sub-tab in the menu tab layout and letting the page slide in. That way a broken tab wiring or paging transition fails the tests instead of being bypassed.

Two tests currently call activity.getDatingFragment().setCurrentTab(1) and then wait for fragmentMyDatingList_datingRecyclerView to appear. That jumps straight into the fragment's internals. It never checks that the TabLayout with id activityMain_menuTabLayout actually drives the pager. It also depends on MainActivity exposing getDatingFragment and the fragment exposing setCurrentTab just for tests. I want a small helper in the test class that finds that TabLayout, takes getTabAt(1), and uses the existing touch helper on its view, so the click goes through the real tab listener. Both places then call that helper instead of setCurrentTab.

A tap usually starts a smooth page scroll and does not switch instantly. Under Robolectric the main looper then has to be advanced, so after the touch I idle the main Looper for about a second to let the slide animation and fragment attach finish. The existing waitFor checks on the recycler view and its adapter stay in place as the real gate. The idle only keeps them from spinning while the animation is paused. Index 1 is assumed to be "My dates". If getTabAt(1) returns null, the test fails with an NPE, which is acceptable and points straight at a wrong tab order. I'd still confirm that the menu tab layout is the dating tab's own sub-tab bar when the dating tab is shown. Whether getDatingFragment is still needed elsewhere should be checked separately.